The premium server adapter casts `server` to `Premium_Servers` before passing it to `ServerCache.saveObject`, even though it is already that type. The cast adds noise and raises lint warnings. Remove it so the code reads cleanly, with no change in behaviour.

In the click handling for a premium server item, the adapter writes the chosen server to the cache under `ServerCache.bestPremiumServerKey` before it branches on `tabName`. It casts `server` to `Premium_Servers` first. That cast is probably redundant: the variable already seems to have a type `saveObject` accepts, so the cast only makes the IDE report an unnecessary cast. The same cleanup is happening elsewhere in the project, for example the `FreeServersAdapter` view-holder return and the `findViewById`, `context` and `listener` calls in `Change_Server_Screen`. Keeping this one matches that work.

I need to check that `server` is declared as `Premium_Servers` or a subtype of whatever `saveObject` takes. If it were a wider type, removing the cast could pick a different overload or stop the code compiling. What I have read suggests it is redundant. The object saved stays the same, and so do the key and the order relative to the protocol branches, so runtime behaviour should not change. A successful build covers this. Beyond that, a test only needs to confirm that selecting a premium server still leaves it in the cache under that key.